The update check still goes through the in-house update wrappers, `UpdateBuilderHelper` and `UpdateRunner`, while the project is moving to the third-party XUpdate library. The same migration is swapping other in-house pieces for library ones, such as the loading-state view. This check should start its update flow through XUpdate's own `UpdateManager` and builder. The prompt look, parser, callback behaviour, URL and cache-directory handling should all stay as they are, so users see the same update dialog.

Right now `UpdateCheckTask.run()` prepares the root activity and builds an `UpdateBuilderHelper`. It sets the update URL and the prompt settings (background update, theme colour, button text colour, top banner), then the `UpdateEntityParser` and an `UpdateCallback` built with `showToast`. It checks that the builder has a context and falls back to the default APK cache dir. Finally it hands the builder to `UpdateRunner(...).update()`. The wrappers and the `updateCallback` import are the only things tying this code to the old update layer, and the project is standardising on XUpdate. So the task is to use `UpdateManager.Builder` and `UpdateManager` directly and drop the `lib.update` imports.

The XUpdate builder exposes the same properties used here: `updateUrl`, `promptEntity`, `updateParser`, `context` and `apkCacheDir`. Most assignments can stay as they are. The exception is the callback. XUpdate has no `updateCallback` slot. The hook is `updateChecker`, so `UpdateCallback(showToast)` goes there. That only compiles if `UpdateCallback` implements XUpdate's checker interface. I still need to look at that class; it may need reworking too. The requireNonNull message already names `UpdateManager.Builder`, which matches the new type.

Other call sites of the old wrappers probably need the same swap, and XUpdate must be a dependency. I should check whether `AppUtils.prepare` and `defaultApkCacheDir` still fit XUpdate's expectations. A test should confirm that an available update shows the themed prompt and that `showToast` still controls the "no update" feedback. It should also confirm that an empty cache dir falls back to the default.